The DASH manifest callback and the renderer builder read ExoPlayer's manifest model through single-letter fields: `g` for a manifest's periods, `d` for a period's adaptation sets, `b` and `c` for an adaptation set's type and representations, `c` for a representation's format, and `b` for a format's mime type. Nobody can tell what the code inspects without looking the letters up, and log lines and comments cannot name the values they touch. The code should read these values by descriptive names, and its behaviour must stay exactly the same.

Today the callback checks that `manifest.g` holds exactly one entry, and `Preconditions.checkArgument` throws otherwise. It then walks `((Period) manifest.g.get(0)).d`. For each adaptation set it switches on `adaptationset.b`. Type 0 collects every entry of `adaptationset.c` into `videoRepresentations`. Type 1 keeps only the first representation seen across all audio sets. Each log line prints `representation.c.b`, which is the format's mime type. Nothing is wrong with the logic. The problem is that none of these letters says what it holds.

I am renaming the accesses to `periods`, `adaptationSets`, `type`, `representations`, `format` and `mimeType`, which makes the code readable with no change in behaviour. The single-period check, the type switch, the first-audio-wins rule and the log messages all stay as they are. I could add small helper accessors inside this class, but that would only hide the unclear letters instead of removing them, so I am using the model's fields directly. The same renames have to reach the renderer builder: `isWebm` should compare `form.mimeType` against the "webm" suffix, and the audio and video branches should pass `.format`. The audio path also becomes `audioRepresentation.b().getUri()`. `b()` itself keeps its name, and what it returns still needs a look. The library's field names must exist for this to compile, so I will confirm the accompanying library update exposes them.

Since behaviour is meant to be identical, a test should pin down three things. A manifest with two periods must still throw IllegalArgumentException. A mix of video and audio sets must yield every video representation and only the first audio one. A format whose mime type ends in "webm" must still select the fixed evaluator and the framework audio source.